The transfers list screen is hard to maintain because its names don't match what they hold. The class comment and the fields suggest date, region and type filters. In fact the filter dialog sets an amount, a receiver and a notes value, as the reset comment in the filter listener already says. The parsing code also uses names like tansferID, tansferID2 and tansferID3 for the express reference, the notes and the digits taken from them. Please make the names and comments say what the values really are. The requests sent to the server and the list's behaviour must stay exactly as they are.

Today TransfersListFragment keeps four string fields that go into the GetTransfersList path in this order: fromDate, toDate, regionFilter, typeFilter. Each defaults to "-". FilterSelectionListener writes parts[1] into toDate for index 0, regionFilter for index 1 and typeFilter for index 2. Its reset comment already calls these the amount, receiver and notes filters. So the slot named toDate carries an amount, and the class Javadoc, which speaks of date, region and type filters, is wrong. Anyone reading the URL builder would think the server gets a date range, when the second segment is an amount.

I will rename the fields by meaning: toDate becomes amountFilter, regionFilter becomes receiverFilter, and typeFilter becomes notesFilter. They are package-private and assigned from FilterSelectionListener, so its selection switch and its reset block have to change in the same step. Any other code that touches these fields by name also needs a look before I rename. I won't reorder anything or change the defaults. The path segments must stay where they are, because the server decides meaning by position.

The encoding comment on the URL builder must stay accurate. Below API 23 the account and the receiver and notes filters go through URLEncoder.encode, and then "+" is rewritten to "%20". fromDate and the amount go in raw in both branches. The comment should say "the date and the amount" are not encoded. I am not changing which values get encoded. That stays as it is, so the output is identical for every input.

In the row parsing, the locals tansferID, tansferID2 and tansferID3 become expressReference, notes and notesDigits. SendTransferFragment already uses those names for the same JSON keys, so the two parsers will read alike. The logic stays the same. A reference that is neither "null" nor empty wins. Otherwise, if the notes are non-empty and not "null", the digits pulled from them are used when they are numeric and longer than four characters. Otherwise the code falls back to the public number. The reference branch still parses the JSON value again rather than the local; I'll leave that alone.

setupDatePicker builds a SimpleDateFormat and formats the current time but discards the result, so those two lines do nothing and can go. After that, the SimpleDateFormat import, and probably Locale, may be unused in this file. I'll check and drop them if so. Calendar is still used for the picker's starting date. A full rename rather than only fixing the Javadoc seems right, because the wrong names sit in a cross-class contract that someone will misuse later.

A test should check that, for given filter choices, the built URL is byte-for-byte the same as before. That covers the raw amount segment, the encoded receiver and notes segments with spaces as "%20" below API 23, and the unencoded path from API 23 on. It should check that filter indices 0, 1 and 2 still land in the second, third and fourth filter segments, and that reset sets all three back to "-". For parsing, it should confirm that notes digits "12345" become the number, while "1234" falls back to the public number.